Time carries a conversion-to-other-units method and a seconds-per-unit table that nothing should rely on. The class should only hold a value with its unit code, reject unknown codes, and print as value plus unit name, with each unit name defined once.

Right now Time keeps a SECONDS array of 1.0, 60.0 and 3600.0. It uses the array's length to validate the unit code in the constructor and its values in convert(). Separately, toString() builds a fresh array of "s", "min" and "h" on every call to find the unit name. So the unit list lives in two places that must stay the same length, and convert() drags in the seconds table only for itself. I'll make a single UNITS name array the source of truth. The constructor bound check becomes units < 0 || units >= UNITS.length, and toString() indexes into it. Then I'll drop convert() and the SECONDS table entirely rather than keep a second parallel array.

Since convert() is public, I still need to search the project for callers before deleting it. Serialization is affected even though only static fields change, because Time declares no serialVersionUID and the default one also covers public methods like convert(). A test should pin down three things: codes 0 to 2 construct and print "value s", "value min" and "value h"; -1 throws IllegalArgumentException with "unknown time unit -1"; and 3 throws the same way.